The Sessions activity-attach hook is typed with an unclear type, p3.p_2, so host code can't register a plain two-argument Kotlin lambda. It should take a callback that receives two String values and returns nothing, so callers can set or clear it directly.

Right now Sessions keeps onAttachActivity in a static volatile field of type p3.p_2. Its getter and setter expose that same type. Nothing in the name tells a caller what arguments the hook takes, and a Kotlin host can't pass an ordinary lambda to it. Related code nearby is moving to the standard types. BoundFunction now implements kotlin.jvm.functions.Function1, and SessionsLock takes a Function0, so this hook should use kotlin.jvm.functions.Function2<String, String, kotlin.Unit>. I'm choosing String for both parameters based on what the hook is for. Whatever invokes it should be checked to confirm it passes two Strings.

The field stays volatile and static, and passing null still clears the hook. The getter and setter keep their names, so Kotlin property access from the host keeps working. I still need to find every caller of setOnAttachActivity or getOnAttachActivity and switch them from the old type. A test should check that a lambda set through the setter comes back unchanged from the getter, and that setting null clears it.